The manual card reload screen has fallen out of step with the shared card, checkout and preference models, and it no longer compiles. It also builds the payment session request with the wrong customer details. It reads the profile from the wrong preference value, uses the display name and country where the mobile number and email belong, and passes an account id where the payment-gateway return URL is expected. The screen should build again and should create the payment session the same way the physical-card reload flow does, so that reloads made from here reach the gateway with correct details.

Today the fragment handles a successful reload-initiate response in a few steps. It parses `ProfileData` out of `AppPreferences.prefModel.toJson()`, which is the whole preference model serialised, not the stored profile. It then picks a user id from `displayName`, or from the login id when that is missing. It casts the response to `ReloadBalanceResponseModel` and reads `orderID` from the first entry. Finally it builds a `CreateSessionRequest` with `profileData.country` and `prefModel.getAccountId()`. This is true in both the amount branch and the "0.00" fallback branch. The physical-card reload flow builds the same request from `profileData` parsed out of `prefModel.profileData`, using `mobileNumber`, `emailId` and `pgReturnUrl`. That tells me which fields the gateway expects in those positions.

The cause is partly drift. The response and session models now live under `app.card.model` and `app.model2`. The reload response is `ReloadBalanceResponse`, and its entries expose the order id through `getOrderID()`. The amount error layout's text view is now `tvError`, not `tvErrorText`. `ReloadSnackbar.isLoading` is a property. The payment object is read through Kotlin properties (`longCardNumber`, `msrRedeemRequest.txnAmount`) instead of Java-style getters. On `PayFragment` the call that restores the snackbar is `showReloadSnackbar()`. The other part is a real data bug. The wrong profile source and the wrong field choices send the country as the email and an account id as the return URL.

I could add adapters or keep the old names as aliases. I prefer to follow the shared models directly, because the physical-card fragment already does that. Two call sites that build the same request should read the same fields in the same order. So I make both `CreateSessionRequest` constructions in this fragment mirror that one: order id, amount, "INR", email, user id, return URL, null, "ONLINE". The user-id choice moves from `displayName` to `mobileNumber`, and the login-id fallback and its null case stay as they are.

Some edge cases need care. `gson.fromJson` on a missing profile string probably yields null. The user-id block guards against that with `profileData != null`, but the request construction reads `profileData.emailId` without a guard, so that still needs a look. The physical-card flow trims a mobile number longer than 10 characters by dropping its first two. This fragment passes the number as stored, and whether the two flows should agree is worth checking. An empty `response` list still throws on `get(0)`. The max-amount calculation keeps its existing behaviour: any null reached through `!!` is caught and the value is left unset. The rounding up to a whole rupee is unchanged.

Other places also have to agree with these names. `PayFragment` must expose `showReloadSnackbar()`, the error-view binding must define `tvError`, and the payment object model must expose `longCardNumber` and `msrRedeemRequest.txnAmount`. The sibling fragments are being moved onto the same package paths and binding field names, and the rest of the module should be checked for leftover references to the old response model names.

A test should sign a member in and store a profile with a known mobile number and email. It should set a return URL in preferences, then drive a successful reload initiate on this screen. It should then assert what the create-session call receives: the order id from the first response entry, the email, the mobile number as user id, the return URL, and the "0.00" amount when no amount is entered. A second case with no mobile number in the profile should show the login-id fallback being used.